The visit action screens show every action button they know of, whatever state the visit is in. An accepted visit offers Accept and Resume next to Start, and a paused visit offers Start. Each screen should offer only the actions that fit its visit's state.

Separately, outside a visit, an intervention added to a patient's care plan cannot be resolved. Its row's overflow button does nothing, so the row options never appear.

The care plan's text dialog also reads its arguments wrongly, so its confirming button, character limit and starting text come out wrong.

Today the generic view builds a widget for each named constant it finds on a presenter. On the PatientListActionVisit* screens that means every BUTTON_ constant becomes a button, whatever state the screen's view type names. The presenter probably depends on the screen's own layout to hold only the buttons that state allows, and the generic view has nothing like that. So an accepted visit shows Start, Resume and Accept together. I want a fixed table from view type to the BUTTON_ words it offers, taken from the state names: pending, pending future, accepted, accepted future, in progress, late and completed. When the view type is in that table and a BUTTON_ name's word is not listed, I set its kind to null so it is never drawn. I am choosing a table over reading visit status from the data because the view type already encodes the state and the presenter asks for exactly that screen. View types that are not in the table keep drawing everything as before.

For row option menus, the presenter names a row's overflow button with a constant such as GOAL_ROW_OVERFLOW_BUTTON. It names that row's option items with the same prefix followed by OPTION_MENU_, for example GOAL_ROW_OPTION_MENU_DELETE. When I index the names, I gather those items in order and skip the ...OPTION_MENU_ID constant. Each item's words are its first letter followed by the rest in lower case. I also map every control whose name starts with the row prefix, such as the row's CARDVIEW, back to its overflow button. That matters because the ENABLE_HIDDEN_MENU_ITEMS attribute arrives on the row's control, not on the button. At the moment that attribute falls into the default branch, with a comment saying hidden menu items have no plain widget, so the button is never wired.

I wire the button in two places. One is the SET_VISIBILITY of the overflow button itself. The other is ENABLE_HIDDEN_MENU_ITEMS on any control of the same row. The button reads "Options". When clicked, it lists the row's items and drops the ones getListRowHiddenMenuItems returns, but only when the row actually carries ENABLE_HIDDEN_MENU_ITEMS. It then reports the choice through onListItemOptionMenuSelected: with the child index when row.Child is 0 or more, and with the group-only overload otherwise. A dismissed choice, where selectFromSingleChoiceList returns a negative index, reports nothing. The work runs through onBusiness, as other presenter calls from clicks do.

For the dialog, the care plan calls the seven-argument showEditAlertDialog the way PCBaseActivity names it: title, caption, confirm words, refused-character regex, maximum length, initial text, validator. My implementation reads them as initial text, hint and input type, which is why the wrong values end up in the wrong places. I rename the parameters and their uses to that order. A maximum above 0 becomes a LengthFilter. A null confirm keeps the default OK label. The six-argument overload has to change with it to keep passing filter and initial text into the right slots. In doing so it no longer passes hint and inputType on. I still need to check which screens call that overload and whether any of them rely on either value.

An edge case is an overflow button on a row whose presenter names no items. The menu is then empty, and that is harmless. The prefix match for _rowOverflows is broad, so I should confirm that no unrelated constant shares a row prefix.

Tests should pin down two things. First, on the accepted screen for visit 5001, Start is shown and neither Resume nor Accept is. After the status is set to paused, the in-progress screen shows Resume and not Start or Accept. Second, outside a visit, an intervention added to the primary care plan through Update Care Plan can be resolved through its row's Options menu.